In the orders list for unpaid orders, tapping pay on an order with an amount does not reliably reach the payment screen. A zero-amount order that is paid directly does not reliably reach the success screen either. Both navigations currently depend on implicit action strings that the manifest may not declare. They should open the intended screens directly, as the other order and payment screens in the app should too.

WaitOrderFragment starts its screens from bare action strings. The pay button on an order with a positive amount uses "android.intent.action.OrderPaymentActivity". The PayOrder success callback, reached when the amount is zero or less, uses "android.intent.action.PayResultSuccessActivity". Those intents resolve only if some manifest registers matching intent filters. That link is fragile and probably missing for these activities, so the taps either fail or depend on filter setup I would rather not keep. The simplest fix is to build explicit intents with getActivity() and the class, importing OrderPaymentActivity and PayResultSuccessActivity from the payment package. Adding filters to the manifest would keep the same fragile coupling, so I am not doing that. The extras stay unchanged, including "Object", "String" carrying newOrderNO, and the order type.

The same pattern appears in AllOrderFragment, PaymentUtil including the fail screen, MyinfoActivity's bind popup, the login and password screens, invoices, and alarms, so I am converting all of them together. A test should tap btn_pay on the first unpaid row and assert that the next started component is OrderPaymentActivity. Another should remove the user's mobile, click btn_bind in the popup, and expect MobileBindActivity.